The view method that hides the loading indicator is spelled `dissMissLoad`, a misspelling of "dismiss". Every presenter in the app calls it, some with no arguments and some with a boolean such as `isFinished` or `false`. That makes the method hard to find by search and looks sloppy in a name that shows up almost everywhere. It should be called `dismissLoad` throughout, including all call sites in the presenters. Behaviour must not change: loading should still close exactly where it closes today, with the same arguments passed.

In OneNewsOneShopProductDetailPresenter, each request callback's `finished(isSuccess)` override calls `mView?.dissMissLoad()`, so the loading indicator closes whatever the outcome. The method name is misspelled, and the same call is repeated in nearly every presenter. Some presenters use the no-argument form in `finished`, others pass `isFinished` through, and CameraReleasePresenter calls `dissMissLoad(false)` from `onError` before `showError`. I want the correct spelling, `dismissLoad`, everywhere it is called.

I could add a correctly spelled method and leave the old one as a deprecated alias, which would let call sites move over gradually. But the callers are all inside this project, so a clean rename is simpler and leaves no duplicate name behind. Probably both a no-argument and a boolean variant are declared on a shared base view, but that still needs a look. Wherever it is declared, both forms must be renamed so the existing calls still resolve. Any view or activity that overrides `dissMissLoad` must be renamed as well. Otherwise the override either stops compiling or, if it isn't marked `override`, silently becomes a dead method while the base version runs instead.

In this file the work is only renaming the calls in each `finished` callback. The `mView?` null-safe call stays, so a detached view still skips dismissal. The argument lists stay exactly as they are in every presenter. After renaming, I'll search the whole project, including Java sources if there are any, for the old spelling to make sure nothing is left. The compiler catches leftover calls, but it won't catch a leftover override that lacks the `override` keyword. A test only needs to show that, after a request finishes, the view's `dismissLoad` is invoked once with the same argument as before.